The list adapters' convert methods cast every helper.getView(...) result to the view type being assigned, for example (TextView) helper.getView(R.id.tv_name). Since the view holder already returns the right type, these casts are redundant noise that makes the binding code harder to read and flags as redundant in the IDE. I'd like the redundant casts gone across the adapters, starting with the room list in ConselorRoomListActivity, with no change to what any list shows or how it behaves.

In ConselorRoomListActivity's adapter, convert looks up llLayoutRoom, tvRoomState, tvRoomBindState, imageView, ivYinYin, tvName and tvDistance with an explicit cast to LinearLayout, TextView or ImageView. The same pattern appears in NearConsultantActivity, ActiveFragment, CourseTalkListDialogFragment, ShareTeamCreatActivity and AllBookTypeActivity, and probably elsewhere. The casts only compile away cleanly if BaseViewHolder.getView is declared generically, returning a type inferred from the assignment target. That is probably true for the version in use, but I still need to confirm it before relying on it.

I am dropping only the cast and leaving the declared local types as they are, including the final modifiers in CourseTalkListDialogFragment and ShareTeamCreatActivity. Those anonymous click handlers capture the locals, so the modifiers have to stay. Another option is to switch to the holder's setter helpers such as setText. That would rewrite the binding logic rather than just tidy it, so I am not taking it here. Runtime behaviour stays the same. With an inferred return type the compiler still inserts a checkcast at the assignment, so an id that points at a different widget type would still fail with ClassCastException in the same place. The margin logic, visibility handling and image loading in convert are untouched.

Since this is purely mechanical, the main check is that every touched file still compiles against the inferred type, custom views such as CircleImageView and LabelsView included. After that I want a quick smoke pass that each affected list still binds its rows: the room list, near consultants, the active list, course talk comments, share targets and book types.